On a narrow phone, about 360dp wide, the sensor screen's row of controls (log, background, directory and pause) does not reliably fit. Buttons can get squeezed below their natural width or pushed past the right edge, so users see clipped or partly hidden controls. Every one of these controls should show whole and stay inside the screen on such a device, and a test should keep it that way.

The existing sensor screen tests cover behaviour only, such as the value text after a reading and the drawable on the pause button. Nothing checks geometry, so a layout that truncates or overflows on a small screen passes. I want a Robolectric test pinned to a realistic narrow phone with the qualifiers w360dp-h640dp-xhdpi. It needs native graphics mode, because without real text and drawable measurement the sizes mean little. It opens the Light sensor screen and checks each of logButton, backgroundButton, directoryButton and pauseButton.

A plain visibility check is not enough. It would not catch a button squeezed narrower than its content or partly off screen. So for each control I take its laid-out width, then measure it with UNSPECIFIED specs to get its natural width, and require the laid-out width to be at least that. I also take its position from getLocationInWindow and require left edge plus width to be no more than the width of android.R.id.content. That compares a window coordinate with the content view's width, which probably holds because the content view normally starts at the window's left edge. I use the resource entry name as the assertion message so a failure names the offending button. If the test fails against the current layout, the layout probably needs adjusting so the row fits at this width.